When a level is finished with three stars and the player has agreed, the rate dialog's title reads "Perfect! +1 Hint", but the hint count does not go up. The dialog should actually give the player the hint it announces, so the message stays honest.

In setWonData, the three-star branch sets the title to "Perfect!" and adds " +1 Hint" when agree is true. Nothing else happens there, so the hint total the player sees afterwards is unchanged. The fix is to call Settings.addHint() in that same branch, right where the suffix is added. That way the title text and the grant share one condition and cannot drift apart. One and two stars, and counts outside 1..3, still grant nothing, and agree stays ignored for one or two stars. The doc comment needs to say that the hint is granted, not just shown.

One edge case: the comment allows repeated calls, and each three-star call with agree would add another hint. Callers probably call it once per win, but that is worth checking. A test should play to the rate dialog on a perfect win, record Settings.getTotalHints() beforehand, and assert both the "Perfect! +1 Hint" title and a total that is exactly one higher.